ServiceCenterDetailFragment pulls in its Hilt-generated base class through an import alias and extends that alias. This is an unusual form that makes the class harder to read and search, and it may get in the way of how Hilt handles the annotated fragment. The fragment should extend its generated base directly, under the real class name.

At present the fragment imports Hilt_ServiceCenterDetailFragment from com.jalvitec.etisalatk.ui.support and renames it to HiltServiceCenterDetailFragmentBase. It then declares ServiceCenterDetailFragment as a subclass of that alias, under @AndroidEntryPoint. The alias adds nothing, and it hides which generated class the fragment depends on. I will drop the "as" rename and extend Hilt_ServiceCenterDetailFragment by its own name. Nothing else in the class changes: the binding, the adapter and the injected fields stay as they are. The import still uses a package that differs from the app.* packages of some of the other imports, and I should check that this matches where the fragment itself is declared.

Other fragments in the project probably use the same aliasing pattern. I should look for them and make them consistent. A compile of the module is the real check that the Hilt base class resolves. A simple smoke test should confirm the fragment still launches with its injected dependencies populated.